The live-playback and cast hand-over tests start station 101 and expect the reported title to be "River Rock 98.1". That expectation only holds while the station has no song on air; when a song is playing, the title probably shows the song instead, so the tests break. They should play a station that has no song on air, so that the station-name title they check stays stable.

Both CastHandOverTest and PlayerServiceTest build a live bundle with a playlist_array of 101 and 102, call onPlayFromMediaId("101", ...), and then check the title. The cast test waits for the tracker title to become "River Rock 98.1" and then asserts that the first queued cast item's MediaMetadata.KEY_TITLE matches it. A station's name is used as the title only when it has no song on air. Station 101 is probably no longer such a station in the test data, so its title is no longer its name. I still need to check the fixture to confirm this. I could change the expected string to whatever 101 now reports, but that would tie the tests to now-playing metadata, which is not what they are about. It is better to start a station whose title is its name.

Station 107, "Lakeside Blues 1090", plays that role. I will keep 102 as the second playlist entry and change the media id, the wait condition and the cast-load assertion together, so the hand-over still checks that the title reaches the cast load unchanged. PlayerServiceTest gets the same swap, plus a comment that a station with no song on air keeps its name as its title. The "Living Room TV" cast-name check is not affected.